The one-time startup log lines across the HUD code are tagged with internal revision markers such as "r64", "r80" and "r94". These mean nothing to users and make logs look inconsistent. The messages should read cleanly, keeping their existing prefixes and wording.

In PcHudParity, the coordinate-font path prints "[DualScreenHUD] r64 PC-native Minecraft coordinate font ACTIVE" once, guarded by loggedCoords. The map-marker path prints a similar "r64" line once, guarded by loggedMarker. The token "r64" is only a leftover development tag. Other classes have the same kind of tag: r38, r67, r80 and r94, and PcHudElementSuppressor also has "r50". So I drop the tag from every message and leave the rest of each string alone. That keeps anyone who greps for "coordinate font ACTIVE" or "player marker ACTIVE" working. I don't touch the guards, the try/catch fallbacks or the drawing logic.

Where a message starts with a concatenated phase or stage, as in the "failed safely" helpers, I make sure a single space stays after the prefix. Other files likely carry the same pattern and still need a look. If anything, a test should check that these log strings contain no "r<digits>" token after the prefix. I don't expect any behaviour to change.